The version-code helper in SystemInfo is harder to read than it needs to be. It uses a vague local name `i` and a throwaway `PackageInfo` variable, and it imports a class only for that variable. Tidy it up so the intent is obvious. Behaviour must not change: return the app's version code, or 0 on failure.

Right now `getVersionCode` sets `int i = 0` and asks the `PackageManager` for the current package's info with flags 0. It stores the result in a local `PackageInfo pi`, copies `pi.versionCode` into `i`, and returns `i`. A `NameNotFoundException` is printed and 0 comes back. Nothing is broken. The problem is only readability: `i` says nothing about what it holds, and `pi` exists just to read one field. That local is also the only reason the `PackageInfo` import is there.

I'll rename `i` to `versionCode` and read `.versionCode` straight off the `getPackageInfo` call, which makes the import unnecessary. I'm keeping the try/catch exactly as it is, along with the 0 default and the same exception type, so callers see identical results. I'm not switching to the newer long version code API, because that would change the return type and how callers use it. There's nothing else to update. An existing test, if there is one, should still show the installed version code on success and 0 when the package lookup fails.